The province picker dialog is hard to read and maintain. It builds its grid list, single-selection behaviour, spacing and button click handling through opaque short names such as c, b_2, y0.c, listConfig.c, listConfig.a, listConfig.b_4, listConfig.p and dividerBuilder.e. Nobody can tell what each call does without digging into library internals. The same kind of code in the garage, exchange and address screens is being cleaned up to use the real, descriptive library APIs. This dialog should get the same treatment, with identical behaviour: a seven-column single-select grid, the current province preselected, no deselection, 12dp spacing, and throttled dismiss on the button.

Today the dialog wraps the province list in a model adapter (c) and a fast adapter (b_2.r). It pulls a selection config out with y0.c and sets three boolean fields: c true, a false, b_4 false. If the current province was found, it preselects it with p(selectedPosition), and either way it sets a result callback field d. It then lays out a seven-column grid, attaches a divider built through b.f.a.a.a with a flag and a size, and hooks the button through b.l.a.k_2.t(...).c(...). All of this works, but the field names say nothing. The only honest way to maintain it is to map each one to what it means.

Reading the field order against the FastAdapter select extension, I take c as selectable, a as multi-select and b_4 as allow-deselection. That gives a selectable, single-choice list that cannot be cleared, which fits a province picker. I map p to select and d to the selection listener. On the divider side, a_4 looks like the "as space" switch and e sets the size. The helper on the button matches the throttled-clicks-until-destroy helper that the garage screen now calls through AppHelpersKt. I use the same mapping as the sibling screens so the codebase reads the same everywhere. I could keep the short names and add comments, but comments drift, and the descriptive APIs already exist. I also keep the raw types the code uses now, because adding generics here isn't needed to preserve behaviour.

I keep the edge cases exactly as they are. selectedPosition is -1 both when no province is set and when the name is missing from the array, and select is only called when the position isn't -1. The grid stays at seven columns with fixed size and stable ids. The divider size stays dp_12 with 0 as the second argument. Unlike the garage screen, this dialog never turns on showLastDivider, because the old code set only the space flag.

Other screens share the same adapter and divider wrappers and are being moved in step, so their imports need to line up. The ProvinceSelectResultCallback and ProvinceSelectDismissConsumer types probably need a look to confirm they match the listener and consumer types the named APIs expect. A test should open the dialog with a known province and check that only it is selected. It should also check that tapping another province replaces the selection rather than adding to it, that tapping the selected one keeps it selected, that an unknown or null province leaves nothing selected, and that the button dismisses the dialog once under rapid taps.